The limited-time bargain countdown on the cut detail screen never shows 0. It stops at 1, and the details reload about one second before the time has fully run out. The countdown should tick all the way down to 0, with the reload happening once the full remaining time has passed.

Right now setLitmitCutdownTime builds limitDisposable from Flowable.intervalRange(0, data, 0, 1, TimeUnit.SECONDS). That emits data values, 0 through data-1, the first one at once and then one per second. The view therefore shows data down to 1. In doOnComplete the code disposes the subscription and calls getCutDetailsView, so the reload fires about data-1 seconds in. The cause is an off-by-one in the count argument. The cleanest fix is to pass data + 1 as the count. Then the ticks run from 0 to data, the view shows down to 0, and completion lands about data seconds after the start. The data > 0 guard and the rest of the chain stay as they are.

I also need to update the comments that describe the range and the reload timing so they match the new behaviour. For data of 3, a test should see the view show 3, 2, 1, 0 and the reload arrive after the tick that shows 0.